The int argument that picks which headers a request carries goes by different names in the networking code. In ApiRequests the public entry point calls it `token`, while the retry and refresh paths call it `type`. HttpClient calls it `type`, and ApiClient calls it `retainKey`. Yet in every case it is the same value with the same meaning. The name `token` is the most misleading, because it reads like an auth token, and `retainKey` says nothing at all. I want the parameter named consistently and descriptively everywhere, so callers and readers can tell what to pass without reading the header-building branches. Behaviour must not change.

In ApiRequests, `request` takes an int called `token` and forwards it to `requestWithRetry`, where it becomes `type`. There a value of 3 adds X-Access-Token. A value of 4 adds X-Access-Token and also X-Access-Sub-Account. Any other value sends only the version and platform headers. On a retry code, or on code 11002, the same int is passed to `refreshToken`. After a successful refresh, that method calls `requestWithRetry` again with the same int and `retry` set to false. So the value is only ever a header selector. Calling it `token` next to a real Token query parameter and an X-Access-Token header is a trap for readers.

The fix is a pure rename to `headerType` in all four places in this file: the `request` signature, the `requestWithRetry` signature and its branches, the call into `refreshToken`, and `refreshToken` with its recursive call. I also update the doc comment so it names `headerType` instead of "type". I considered adding named constants for 2, 3 and 4, or an enum. That would change signatures across callers and touch behaviour around unexpected values, which this task does not ask for. A parameter name is local to each method, so Java callers need no edits.

The same value flows through HttpClient's `get`, `getWithParams`, `buildGetRequest` and `buildPostRequest`, and through ApiClient's `dispatchRequest`, `dispatchQueryRequest` and the refresh-then-request helpers, under `type` or `retainKey`. Those should get the same name so the whole path reads the same way, along with comments that mention the old name, such as the note in ApiClient's PUT branch. The numeric checks stay exactly as they are. HttpClient still builds no request for values other than 2, 3 or 4, and ApiRequests still falls back to the base headers. I need to confirm that no reflection or serialization relies on these parameter names, though that is unlikely for method parameters.

Since nothing observable changes, a test should pin the header selection itself. In ApiRequests, values 3 and 4 should produce the headers described above, other values only the base headers, and the refresh path should retry once with the same value. In HttpClient, values 2, 3 and 4 should each build a request, and any other value should build none.